The audio player activity creates its result listener, track-info listener, fallback runnable and failure toast runnable from helper classes named only by numeric suffixes ($16–$19). These names say nothing about each class's role. They should describe what each one does, so the code is easier to read and maintain.

Right now the four factory overrides in Audioplayer_1581387340_9349d6ffe3 each return an instance of a top-level class called Audioplayer_1581387340_9349d6ffe3 followed by $16, $17, $18 or $19. They are resultListener, trackInfoListener, fallback and failure. The names look like anonymous inner classes, but they are separate files in com.elvabex.soolking. To learn which class does what, I have to open it and check what it implements. $16 is an AudioResultLoader.ResultListener, $17 a TrackInfoListener, $18 a Runnable with an item, and $19 a Runnable that shows a Toast. A dollar sign in a hand-written class name is also easy to confuse with a compiler-generated inner class.

I'm renaming each class by its role: _ResultListener, _TrackInfoListener, _FallbackRunnable and _ToastRunnable. I'm keeping them as package-level classes with the same constructors and fields instead of folding them into inner classes, so behaviour and the constructor arguments stay unchanged. Each file is moved, its class declaration and constructor are renamed, and the four call sites are updated. Anything else that refers to the old names, such as ProGuard rules or reflection, still needs a search. Compiling is the main check. A test could confirm that each factory returns an object of the expected interface type.